The TimeUtils formatting method named millis2String actually takes seconds, because it multiplies its argument by 1000. The name invites callers to pass milliseconds and get dates far in the future. Its name and parameter should say seconds, matching what it really does.

Right now millis2String takes a long called millis and calls setTime(millis*1000) on a Date. So the value is really treated as seconds. The class comment and an inline comment both have to warn that callers pass seconds, because the name says otherwise. secondToString forwards to it with the default format. The behaviour is correct for seconds, so I keep the arithmetic and make the name honest. That means renaming the method to seconds2String and the parameter to seconds, and updating secondToString and the class Javadoc to match.

The other fix the code suggests is dropping the *1000 so the method really takes millis. That would quietly change the output for every existing caller, so I'm not doing it. The rename breaks any external callers of millis2String at compile time, which is what I want. Any other call sites in the project still need a look. A test should check that seconds2String with a fixed format turns a known epoch-seconds value into the expected date, and that secondToString gives the same result.